The workspace admin sender no longer builds against the dialog and role APIs. The dialog's misspelled workspace-handler accessor is being corrected to `getWspHandler`. `overrideRoles` no longer returns a role set; it only updates the set it is given. The sender must keep writing the workspace info, the "allItemsLoaded" status and the user's roles attribute exactly as it does today.

The sender currently reaches the workspace handler through `pDialog.getWspHanler()` in two places. One is in the info-writing block, where the handler is cast to `WspHandler`. The other is in `writeStatusAllItemsLoaded`, which reads `hGetStatusItemLoaded()` from the `HWorkspaceFs` behind the handler. Both calls just need to use the correctly spelled `getWspHandler()`. The casts and the status logic stay as they are.

The user-roles part is where the real change is. The code calls `vUserRoles.overrideRoles(null)` and relies on getting back a `Set<String>`. Under the new contract, seen in `OdbVersionSrcNode`, `overrideRoles(RolesSet)` returns void and fills the set it is passed. Exceptions now come out wrapped in `TunneledException`. Passing null no longer yields anything.

I could build a `RolesSet` here, call `overrideRoles` on it and then read it. That would put knowledge of how `RolesSet` is made and filled into this sender. I'd rather call a shared helper on `RolesSet` that takes the `IUserRolable` and returns the roles as a `Set<String>`. I still need to confirm its exact signature, and whether it can return null or an empty set. That matters because `roles2String` gets whatever it returns. The guard that writes roles only when the user adapts to `IUserRolable` stays unchanged.

Any other callers of the old accessor or of `overrideRoles(null)` probably need the same treatment. A test should check that the roles attribute still lists the user's roles, and that "allItemsLoaded" still reports the loaded status.